The address-submission step in SuspendTask still trims the entered address through the old strings.Chars helper, even though the language's built-in string trimming now covers the same need. The code should rely on the standard trimming so this file drops that dependency while behaving the same.

When the form result succeeds, the task reads the ManageState address from model.form.state, trims it with Chars.trim, converts it to a string, and hands it to Addresses.parse inside a try block. The comment there says surrounding whitespace must never reach the parser. That guarantee needs to hold, but the helper adds nothing over calling trim() on the address itself, and Chars is imported here only for this one call. I'll switch to the standard trim and remove the import.

The risk lies in what counts as whitespace. If Chars.trim handled only certain characters, or treated Unicode spaces differently, the standard trim could strip a different set. I still need to check its definition before assuming they match. Other files probably move off Chars in the same way, and those changes should be looked at together. A test should feed an address with leading and trailing spaces, tabs and a newline, and confirm that Addresses.parse gets the bare value. It should also check that an all-whitespace input becomes an empty string and still ends up in the same failure handling as before.